The service-exception dialog is meant to appear at most once per activity, and the shared map that tracks it is supposed to forget activities once they are destroyed. That does not happen today, because each stored dialog keeps its activity alive, so destroyed activities and their dialogs accumulate for the life of the process. The map should still allow only one dialog per activity, and destroyed activities should actually be released.

Right now `ServiceExceptionDialogCallback.accept` builds a `CommonWhiteDialog` on the activity, shows it, and puts it into `manager.dialogs`, a `WeakHashMap<Activity, CommonWhiteDialog>`. The keys are weak, but the values are held strongly, and a dialog built with `new CommonWhiteDialog(activity)` holds that activity as its context. So the value keeps its own key reachable, the entry is never cleared, and the comment's claim that destroyed activities drop out is false. I could remove entries by hand when an activity is destroyed, but that needs lifecycle hooks in several places. Clearing the whole map each time would break the one-dialog rule.

Instead I'll make the value a `WeakReference<CommonWhiteDialog>` in both the field declaration in `ServiceExceptionManager` and the `put` here. Then nothing in the map holds the activity strongly. The `get(activity) == null` check still blocks a second dialog, because it tests whether the reference is there, not whether the dialog inside is still alive. Any other code that reads `dialogs` has to be changed to unwrap the reference with `get()` and handle a null result. A test should finish an activity that has the dialog, force a garbage collection, and check that its entry goes away. It should also check that a live activity still gets only one dialog.